The load-more footer of the swipe-refresh list view fails to bind to the shared common list footer layout. That layout now names its text `footer_text` and its spinner `footer_progress_wheel`, and the spinner is not necessarily a `ProgressBar`. Paging lists need the footer label and spinner to work again.

SwipCommonListView inflates LayoutIds.commonListFooter and looks up the footer's children with ViewUtils2.findView under IdRes.footText and IdRes.footProgress. It stores the spinner in a `ProgressBar` field. The footer layout this list now shares uses the ids `footer_text` and `footer_progress_wheel`, so the old lookups point at ids the layout no longer has. The spinner there is probably a custom wheel view and not a ProgressBar. If findView does a generic cast, a ProgressBar-typed field would throw a ClassCastException at inflate.

I'll change both lookups to the new ids. I'll also widen `progressBar` to a plain `View` and drop the ProgressBar import. I'd rather not type it as the specific wheel class, because as far as I can tell the list only toggles the spinner's visibility, and a plain View keeps the list independent of whichever widget the layout uses. I still need to check that no caller uses ProgressBar-only methods on that field. A test should inflate the view, confirm footText and progressBar are non-null, and check that showing and hiding the footer loading state changes their visibility.